The PollOptions DAO still depends on a set of home-grown database helpers: a custom query wrapper type, a custom insertion adapter, and custom cursor and query utilities. The other DAOs in the same package are moving to the standard Room and androidx SQLite utilities and to a base DAO that is typed by its entity. PollOptionDao needs to make the same move so the old helpers can eventually be retired. Its behaviour must not change: cursor mapping, update counts and row lookups should return exactly what they return today.

PollOptionDao currently takes an app.closures.SqlDelegate for its query entry points and runs it through DBUtil.query. It resolves column positions in fromCursor with CursorUtil.getColumnIndex and builds its inserter as an EntityInsertionAdapter with arguments false and 20. It also extends an untyped BaseEntityDao("PollOptions"). The neighbouring DAOs for Photos, Polls and BlogsSearchResult are being switched to androidx.room.util helpers, to androidx.sqlite.db.SimpleSQLiteQuery as the query type, and to a BaseEntityDao that takes the entity as a type parameter. This class has to follow, because it overrides methods of that base class. Once the base class signatures move, the old types will no longer line up.

I am keeping the local name SqlDelegate by importing SimpleSQLiteQuery under that alias, the same way the sibling DAOs do. That keeps the override signatures of executeUpdate, queryRows and queryRow textually the same. The alternative is to rename every parameter type, which would make this class drift from the others for no benefit. The base class becomes BaseEntityDao<PollOptionEntity>. The insert adapter becomes TableInsertAdapter, with the same database, false and 20 arguments, matching how PhotoDao keeps its own arguments. The update adapter construction stays as it is.

In fromCursor, the CursorUtil.getColumnIndex calls become the top-level getColumnIndex from androidx.room.util. The surrounding logic compares each index against index0, which is -1, and only reads a column when it is present. So the replacement has to keep returning -1 for a missing column. I believe Room's helper does that, but I want to confirm it before relying on it. Otherwise missing columns would be read, or would throw, instead of keeping the PollOptionEntity defaults. getColumnIndexOrThrow is imported alongside to match the other DAOs, but nothing here needs the throwing variant.

The three query paths replace DBUtil.query with Room's query. The call is query(this._connection, query, false), where the parameter is also named query. The parameter's type has no invoke operator, so Kotlin should resolve the call to the imported function, but I need to check that this compiles. I also need to check that a three-argument overload exists in the Room version we use, or whether the cancellation-signal form is required. Cursor handling stays the same. executeUpdate returns getInt(0) when moveToFirst succeeds and otherwise keeps 0. queryRow returns null on an empty cursor. queryRows sizes its list from cursor.count. The existing try/finally blocks keep closing the cursor.

Beyond this class, BaseEntityDao itself has to become generic. Its abstract query methods must accept SimpleSQLiteQuery. TableInsertAdapter has to accept the constructor shapes used here and in the other DAOs. BlogsSearchResultDao overrides createEntity rather than newEntity, so the base class hook is probably being renamed as well. I need to check whether PollOptionDao overrides that hook anywhere outside the hunks I am touching. Callers that built app.closures.SqlDelegate instances to pass in will also need updating.

A test should run fromCursor on a cursor with all seven columns and on one that lacks some of them. It should check that present columns map correctly and that absent ones leave defaults. It should also check that executeUpdate returns the first integer, and returns 0 on an empty result. Finally, it should check that queryRow returns null on an empty result and an entity otherwise, and that queryRows returns one entity per row.